When three or more players each have a ronda of the same rank, only the last two show up in the result list. Earlier tying players get dropped. Every player with an equal ronda should be listed together at the unchanged score, so scoring and announcements stay correct.

In the equal-ronda branch the code sets the temporary score to "NORTAREN_RONDA_SAME" with the unchanged score. It then clears the players list on rondaGameBean and adds `player` and `tmpPlayer`. With two tying players that works. With a third tying player, the clear wipes whoever was already recorded as tying, so only the current pair survives. The comment even says "both are listed", which shows the branch was only written with two players in mind.

Instead of clearing, I remove only `tmpPlayer`, the reference player, and then add `player` and `tmpPlayer` again. Earlier tying players stay in the list. The reference is not duplicated, and it stays at the end, so it is still the one compared against next. I still need to check whether `player` could already be in the list, and whether the bigger-ronda branches should still reset the list.

A test should give three or four players equal rondas and assert that all of them appear exactly once. A second test should check that a later bigger ronda still replaces them.